Several widgets on the Potencia configuration screen (the cooldown field, the single-use toggle and the Save button) place themselves with a hard-coded left offset instead of the screen's shared field position. If the field width or layout changes, they will drift out of line with the other fields. They should follow the same left edge as the rest of the form. The operator permission level also needs a single definition, rather than a repeated literal 4.

In init, the text fields above the cooldown box probably use fieldX as their left edge. The cooldown EditBox, the single-use toggle and the Save button instead compute their x as centerX - 110. Today that likely lands on the same column, but the 110 is a separate copy of the layout math. Resizing FIELD_WIDTH would leave these three widgets stuck. The Cancel button sits at centerX + 2 with width FIELD_WIDTH / 2 - 2. So the Save button should start at the field column's left edge to keep the pair symmetric. I'll point all three at fieldX. I won't add another offset constant, because the screen already has the value. I still need to check that fieldX is computed before these widgets are built, and that it resolves to centerX - FIELD_WIDTH / 2. If it doesn't, the buttons would move. A quick visual check at a few GUI scales should confirm the column lines up.

The same cleanup applies to the permission checks. Potencias already holds OP_LEVEL, but it is private. SavePotenciaPayload, ItemEditorTextInputPayload, PotenciaItem (the configure check and the command source's withPermission) and PotentialEditorMenu (the click handling and stillValid) all repeat the literal 4. I'll make OP_LEVEL public and reference it in every one of those places. Behaviour stays identical, since the value is still 4.